The comments repository still refers to the old comment class `RecipeComment2`, the old `Optional` under `app.common`, and the old `RecipeRepository` under `app.cart4`. The `MireRixModel` interface and the `MireRixPresenter` are moving to `RecipeComment` from `app.recipe` and `optional.Optional`. Until the repository follows, it no longer matches its interface and the module fails to compile.

Today `MireRixRepository` implements `MireRixModel` but declares `comments` as `List<RecipeComment2>?` and returns `Observable<List<RecipeComment2>>` from `observeComments()`. The interface now declares both with `RecipeComment`, so the overrides stop matching. It also imports `Optional` and `toOptional` from `app.common` and `RecipeRepository` from `app.cart4`, while the interface and presenter now use `optional.Optional`. The repository has to follow the same consolidation.

I could keep a type alias or an adapter that maps `RecipeComment2` to `RecipeComment`, but that only preserves the duplicate type the other files are dropping. Instead I switch the imports and the two signatures to `RecipeComment`, `optional.Optional` with `toOptional`, and `repositories.RecipeRepository`. Nothing else in the bodies needs to change as long as the new types expose the same members the repository uses. That still needs a look, especially the comment stream (`sharedMireRix`), how `comments` gets filled, and the `fetchRecipeCommenterName()` result built with `toOptional`. Compilation is the main check. A test should confirm `observeComments()` still emits the comment list on the main thread and that `comments` holds the latest list, or null before any list has loaded.